In the banner ad view, several local variables and catch parameters have names that mislead. Every network's id is held in a variable called `alPlace`, whichever SDK it is passed to. Exceptions that are logged sit in variables named `ignored`, `temp` or `temp1`, which suggests they are dropped when they are actually reported to `ErrorLogger`. The names should match what each value really is: an AdMob ad unit, a Vungle placement, an AdColony zone, or a logged throwable. Behaviour must not change. The aim is to make the ad-loading code easier to read and harder to misunderstand.

Today the banner view fetches each network's id from `AdConfigProvider` into a local named `alPlace`. That happens for Vungle (`getVungleBannerId`), AdMob (`getAdmobBannerId`) and AdColony (`getAdColonyBannerId`). The name reads like an AppLovin placement. It says nothing about what the SDK call actually takes, whether that is `setAdUnitId`, `Banners.canPlayAd` and `getBanner`, or `AdColony.requestAdView`. The problem is only one of naming, but it is a trap: someone tracing a wrong id could think the AppLovin id is being reused.

I want each local named after the concept used by its own SDK. That gives `adUnitId` for AdMob, `placementId` for Vungle and `zoneId` for AdColony. The AdColony id also goes into the `AdLog.log` start-load message. I rename the variable there too, and the log string itself stays exactly the same. I considered one generic name like `bannerId` everywhere. I reject it because it repeats the current problem of hiding which vocabulary each SDK uses.

The catch blocks are the second part. Many methods end in `catch (Throwable ignored)`, `temp` or `temp1`, and every one of them calls `ErrorLogger.log` with that variable. Calling a logged exception `ignored` is simply wrong, and `temp` tells the reader nothing. I use `throwable` consistently in every handler in this class. That covers the Vungle and listener setup, the AdMob, AppLovin and local ad views, item collection building, ad loading, visibility handling, each start-load method, and pause/resume. Catching `Throwable` as broadly as before stays unchanged. This task is not the place to narrow exception types, because that would change behaviour.

For edge cases, the only real risk in a rename is shadowing or a name clash. `throwable` as a catch parameter is scoped to its own block, so there is no conflict across methods. Inside the Vungle branch, `placementId` is a new local within an `else if` block. I still need to check that the class has no field with that name that the branch relies on. The same check applies to `adUnitId` and `zoneId`, and it probably turns up nothing. I also leave the existing comments in place. For example, the note that `checkInitVungleAd` must run before `getBanner` so the callback is not null still holds word for word.

The same naming cleanup runs through other classes in this change. There are inflater locals (`li` becomes `inflater`) and seek bar callback parameters (`i`, `b` become `progress`, `fromUser`). Others are `me`, `s` and `openAppLeft` in the five-star helper, `flat` in the native ad base view, `url` for share text, and `action` in `onPhotoSelected`, which becomes `collectionName`. Parameter renames on public methods in Java do not affect callers. Still, I should check that no subclass or interface contract depends on documented parameter names. I should also confirm that nothing refers to these names through reflection or in string form.

No new test is needed to cover the intent. What matters is that behaviour stays identical. Any existing tests for banner loading should pass unchanged. A check worth pinning down is that each SDK still receives the id from its matching `AdConfigProvider` getter: AdMob's `setAdUnitId` gets the AdMob banner id, Vungle's `canPlayAd` and `getBanner` both get the same Vungle id, and AdColony's request gets the AdColony id. Each catch should still forward its exception to `ErrorLogger.log`. A successful compile plus a quick banner smoke run per network should be enough confirmation.